The field names in Globule do not say what the fields hold. Some suggest sports ideas, such as lanes, kicks, spin, stamina and goal sides, while the code probably uses them for blinking, clipping and pocketing. Other names are just longer than they need to be. The fields should get names that match how they are used, so that readers of the physics and drawing code are not misled. Behaviour must stay exactly the same.

Globule is a plain data class with public fields. Other classes read and write them directly. Arena, for example, reads body.posX and body.posY in collide and in the pair check, and pushes bodies out of obstacles through those same fields. Several names do not match their use. lastLane is set to -1 in the constructor. spawnTime, kickPower, spin, spinRate and stamina probably serve as blink timing and a clip rectangle, and goalSide probably marks a globule that has been pocketed. I am renaming them and lastHitMillis to blinkState, nextBlinkTime, clipX, clipY, clipW, clipH, lastChangeTime and pocketed. posX and posY become x and y, and velocityX and velocityY become velX and velY.

This is a pure rename. Types, field order and initial values stay as they are. One catch is setPosition: its parameters are also named x and y, so the assignments need this.x and this.y, or they would write the parameters back to themselves. Every file that touches these fields has to be updated in the same step, Arena included. The "no lane yet" comment next to blinkState also needs a look. A test should check that setPosition updates x and y, and that collision results stay the same.